The members screen and the file list screen still get their models injected by field through the shared API client component. That couples both screens to a catch-all graph. The file list should instead get its presenter and model through a module scoped to that screen, and the members screen should stop depending on this component too.

Today ApiClientComponent declares inject overloads for MembersModel and FileListModel, alongside the ones for EntityMenuDialogModel, MessageListModel and FileDetailModel. The component implementation (DaggerApiClientComponent) carries matching empty overrides that set nothing on the model. Those two overloads exist only because the models were field-injected from that shared component. The file list now gets a screen-level module that takes the fragment as the View and the SearchedFilesAdapter, and provides the FileListPresenter built from a FileListModel. Once that is in place, FileListModel no longer needs a hook in the shared component. MembersModel probably moves to constructor injection the same way, though I still need to check how it is built now.

So I drop both inject methods from the Kotlin interface and both overrides, plus their imports, from the Java implementation. The other inject methods stay as they are. Any remaining callers of inject(membersModel) or inject(fileListModel) have to go, or the build breaks. The build itself is the real test: the graph has to compile, and FileListPresenter has to resolve with a FileListModel provided.